The news center's story pager adapter refers to the image loader's display options and to the component service lookup through short, opaque names (c_2 in f.j.a.b, and c_2.b in the component service package). Nobody reading the adapter can tell what those types are or what the calls do. The same names appear across the app. The aim is for the adapter to use the libraries' real, readable type and method names, with no change in behaviour, so the code can be understood and maintained.

AllStoriesPagerAdapter keeps two cached option objects, mThumbOption and mAvatarOption, typed as c_2 from f.j.a.b. getThumbOptions builds one lazily through c_2.b with calls to G, H, v and so on. getAvatarOptions gets its object from AllStoriesViewHelper.createAvatarOption. For V2 articles the click handler looks up IRouterService through com.xiaojinzi.component.impl.service.c_2.b and calls gotoNCArticleOnlinePage. These names say nothing about intent. In other files the same c_2 import turns into Universal Image Loader's DisplayImageOptions, and the service c_2.b becomes ServiceManager.get. So I am renaming references, not changing logic.

In this file I switch the import to com.nostra13.universalimageloader.core.DisplayImageOptions and retype both fields and both getters. The thumb option is built with new DisplayImageOptions.b(). I keep the builder class name b and the short setter names (G, H, v) because the builder methods are not being renamed here, and renaming them at the same time would make the change larger without helping the type clarity. The router lookup becomes ServiceManager.get(IRouterService.class), still fully qualified inline as before.

This only works if every place that touches these types is renamed together. AllStoriesViewHelper.createAvatarOption must probably return DisplayImageOptions now, and that needs a check. Sibling adapters such as AllStoriesAdapter, and the other ServiceManager callers, are being renamed alongside. No runtime behaviour should move. A compile of the module is the real test, plus a quick check that thumbnails still show the failure placeholder and that tapping a V2 article still opens the online article page.